The ticket details route calls a lifecycle helper through an opaque name, `f_2.f` from package `D3`. Nobody reading the screen can tell what it does or find it again. The call should point to a clearly named, discoverable lifecycle-effects helper, and the game-opened logging should keep working as it does now.

In the composable body of TicketDetailsRouteKt, the resolved GameViewModel is captured in `model`. That captured value goes to `f_2.f(null, () -> logGameOpened(model), restartComposer, 0, 1)`, and then BackHandler is registered. The call looks like a lifecycle observer that fires the callback, but the names `D3` and `f_2.f` say nothing about that. Maintainers have to open the helper just to learn what the route does. I am pointing the call at `LifecycleEffects.observeLifecycle` in a `lifecycle` package. The argument list stays exactly the same: null, the same lambda, restartComposer, 0 and 1. That way the composer slot usage and default-flag bits don't shift.

Other code that references `D3.f_2` needs a look. It should either move over or keep working, so that the old class doesn't live on as a duplicate. The helper itself has to keep the same parameter order and the same default-mask meaning. A test should check that `logGameOpened` still fires once when the screen reaches the observed lifecycle event. It should also check that the captured model is the same instance the screen uses.